The fast-click throttling in our click listeners, including the social contact list user card listener, reaches into FastClickBlockAspect's state through very long, unclear accessor names. The advice code is hard to read, review and search, and any further work on the throttling has to wade through them. We want every throttled listener to read and write the aspect's last click time, minimum delay and last view through short, clearly named accessors, in a consistent way. Click behaviour must not change at all: the same clicks pass or get blocked as before, and state is recorded in the same order.

In onClick_aroundBody1$advice the listener takes the current time and compares how long it has been since the aspect's last click time with the aspect's minimum delay. The comparison is strict, so a click after more than the delay runs the body first and then stores the time and the clicked view. Otherwise, if the stored last view is null or is not the view in the join point's first argument, it stores the time and view first and then runs the body. A repeat click on the same view inside the window does nothing. Every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through static methods on FastClickBlockAspect whose names are long and unclear, which is why the condition lines are nearly unreadable.

What we need is purely about naming: swap those calls for FastClickBlockAspect.getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as its first argument the way the old calls do. I am keeping them as static methods with the same argument shape rather than turning them into instance methods or reading fields directly. That way each call site changes only by name, the expressions keep their structure, and any difference in the conditions is easy to spot. Inlining the logic into one shared helper would be tidier, but it would also change the body-then-store versus store-then-body ordering that the two branches now have, and that is a behavioural change I do not want mixed in.

Since behaviour must not move, I have to carry the edge cases over exactly. The strict greater-than stays, so a gap exactly equal to the delay is still blocked for the same view. In the first branch the body still runs before the state is written, so an exception thrown from it leaves the previous time and view in place. In the second branch the state is still written before the body. The lastView check still uses reference identity against getArgs()[0], and the null check stays ahead of it. The state is still shared through the one aspect instance, so a click on any other throttled view still affects this check.

FastClickBlockAspect itself has to provide the five accessors under these names, and the old ones probably go away, so every caller must switch at once. HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter follow the identical pattern and move together. Other throttled listeners probably do as well, and I still need to search the project for remaining uses of the old names so nothing is left calling them.

A test should pin down that the refactor is invisible. It should check that a second click on the same view within the delay is dropped, that a gap exactly equal to the delay is dropped, and that a gap one millisecond longer passes. It should also check that a different view inside the window passes and becomes the stored view, and that after each accepted click the stored time and view hold the expected values, read back through the new getters.